The banner code is hard to read because its names tell you nothing. In the pager adapter, the container parameter is called `view` and the inflated page is `ll`. In the banner manager, the current page's data is `instance`, and the page-change callbacks take `i`, `v` and `i1`. Rename these to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

The adapter's instantiateItem takes the ViewPager's container as a parameter named `view`. It holds the created page in `ll`, which suggests a LinearLayout even though it can be the inflated banner_image layout, the banner_video layout, or a bare View. I am renaming them to `container` and `pageView`, which match what PagerAdapter means by those roles. In BannerManager.doShow, `instance` reads like a singleton, although it is just the PageBean for the current item, so `page` fits better. The OnPageChangeListener callbacks get the framework's own parameter meanings: position, positionOffset and positionOffsetPixels, then position, then state.

This is purely a rename. The integer tag set on each page has to stay the adapter position, because doShow looks the page up with findViewWithTag(currentItem). So setTag(position), the addView call and the returned object all stay as they are. The `state == 0` idle check and the assignment of currentItem in onPageSelected also keep their exact logic. No new test is needed. The existing behaviour to confirm is that swiping and auto-play still switch pages, that video pages still start playing, and that the wrap-around jump at the padded ends still happens.